The click handler in the theme picker dialog is hard to read. Its listener parameters carry meaningless generated names (arg0, arg1, arg2, arg3), so it is unclear which value is the adapter view, the clicked row, the position and the row id. The confirmation dialog's button labels are also built by gluing an empty string onto a resource string for no reason. I want this handler cleaned up so its intent is obvious to the next reader. Applying or cancelling a theme must behave exactly as it does now.

In setItemListener, the AdapterView.OnItemClickListener callback takes its four parameters as arg0, arg1, arg2 and arg3. The body uses arg0 and arg2 several times. It uses them to build the confirmation message from themes, to log the id, and to call setValue and saveValue with the item id at that position. Anyone reading it has to map the names back to the onItemClick signature in their head. The apply and cancel buttons are labelled with "" plus getString(...). Since getString already returns a String, the concatenation adds nothing.

I am renaming the parameters to parent, view, position and id, which matches the framework's own naming. I am keeping the final modifiers on parent and position, because the nested DialogInterface.OnClickListener still captures them. I also considered using the id argument directly in place of parent.getItemIdAtPosition(position), which would be shorter. I am not doing that. It is probably the same value, but the comment says the saved index lines up with positions in themes_list, and I don't want to risk even a subtle behaviour change in a readability pass. The Log tag "arg0" stays as it is, and the log line keeps its "" + concatenation because it is turning a long into a string.

Dropping the "" prefix on the button labels leaves the text unchanged, as long as the resource exists. setButton and setButton2 stay as they are. Nothing outside this method refers to these local names. A test should confirm that tapping a row shows the same message, and that Apply stores and persists the same index. It should also confirm that Cancel closes only the confirmation and leaves the list open.